A request timer can be created with any template IDs in "templates", including ones that do not exist, and the timer then acts on every request regardless of its template. Creating a timer with an unknown template should be refused with a 4001 "value not found" error on the templates field. A timer tied to templates should act only on requests of those templates.

Today TimerHandler.fillRow copies whatever arrives in the bean's "templates" straight into the associated_templates column, wrapped as {"templates": [...]}, with no check at all. So a timer pointing at template 99999 is stored just as happily as one pointing at 901. I want to check each entry before writing. Entries can be objects with an "id" or bare values, so I take the id either way and stringify it. It must be all digits. Then I look it up through APIFrameworkUtil.getRefEntityPartialData against the ref entity of the entity's "templates" field, which probably points to the template entity. If the id is not numeric or the lookup returns null, I throw SDPAPIException with "sdp.api.value.not.found" and code 4001, naming the templates field. The non-numeric check comes first so Long.valueOf never throws a raw NumberFormatException for a non-numeric id. A null or missing array skips the loop.

Storing valid IDs is only half of it. The rule execution in WorkFlowRuleUtil also has to skip rules whose associated_templates do not include the record's template. An empty list still applies to all records. A test should show that POST with template 99999 returns 4001. It should also show that a timer on template 901 sets the technician only on the request of that template and leaves a request with no template untouched.